The view models still write their private helpers against a project-local `ContainerScope`, and `ReduceScope` is also still in use, instead of Orbit's own syntax types. These helpers should target Orbit directly, so the project's wrapper stops sitting between the view models and the library and can eventually go.

In `CheckInBannerViewModel`, `refreshCheckInBanner` and `updateBanner` are suspend extensions on `ContainerScope<State, SideEffect>`. They call `reduce` and `postSideEffect` from inside intents. Orbit's `org.orbitmvi.orbit.syntax.Syntax<State, SideEffect>` is the receiver an `intent` block already provides, so retyping these helpers to `Syntax` should let the existing call sites compile unchanged. Keeping the wrapper would just tie the view model to a local abstraction. Since I am only changing the receiver type, the bodies stay as they are, and so does their behaviour, including hiding the banner when `loadNextFlight` returns null.

The same swap is needed everywhere the wrapper appears. That covers the navigation objects, ManageDetails, SalesHub, DisruptionBanner, TrackedFlight and WarningBanner. In TrackedFlight, the `ReduceScope` helpers also move to `IntentContext`. Imports for `ContainerScope` have to go or be replaced. Existing Orbit tests that check the banner's state transitions and `NavigateToOnlineCheckIn` side effects should still pass without edits.